The FAQ promotion card view holder is built on shared binding classes whose field names do not match what the views do. The thumbnail goes into something called an "overlay image". The play tap is attached to a "thumbnail image". Starting playback hides a "controls layout". This makes the card hard to read and easy to break when the shared layouts change. The card and its video item should have their own dedicated layouts, with views named for their roles: the thumbnail image, the play button, and the thumbnail overlay. Behaviour should stay exactly as it is today.

Today `PromotionCardViewHolder` takes a `FrameLabelBinding` for the card. For each `PromotionResource.PromotionVideo` it inflates a `VideoPlayerBinding2` into `promotionItemsLayout` and adds it as a child. When the resource has a thumbnail, Glide loads its full URL into `overlayImage`. The play click goes on `thumbnailImage`, but only in the branch that also calls `initVideoPlayer`. `onPlayClick` makes `controlsLayout` INVISIBLE and calls `prepare()` on the holder's `videoPlayer`. The full-screen listener is set even when there is no media.

The code works, but the names lie. The view that shows the thumbnail is called an overlay, and the "thumbnail" is really the play target. The layout hidden on play is the thumbnail overlay, not a set of controls. The cause is that this holder borrows generic bindings that other screens probably also use, so their ids reflect another purpose. The nearby activities are moving the same way. `AddDeviceActivity`, `VideoActivity` and `AspireDateFormatActivity` now inflate screen-specific bindings under `com.tortavio.databinding` with role-based ids such as `closeButton`, `searchDevicesButton` and `backButton`.

I could rename ids inside the shared layouts, but that would spread into every screen that inflates them. Instead I switch the card to `CardFaqPromotionContentBinding` and the video item to `FaqPromotionItemVideoBinding`. The mapping is: Glide loads into `thumbnailImage`, the play listener goes on `playButton`, and `onPlayClick` hides `thumbnailLayout`. The binding type changes in the constructor and in the signatures of `initVideoPlayer`, `onPlayClick` and `onFullScreenClick`.

The behaviour has to stay the same:
- **Visibility:** hiding with INVISIBLE rather than GONE keeps layout space, so the item does not jump when playback starts.
- **Null thumbnail:** the image simply stays empty.
- **No media:** no play listener is set, yet full screen stays toggleable.
- **Existing comment:** the comment next to the play listener still talks about a thumbnail tap, so I should check that it still reads correctly once the listener sits on `playButton`.
- **New layouts:** they must expose every id the rest of the class uses, including `playerView`, the full-screen button found inside the player view, and whatever the card binding supplies for `promotionItemsLayout`.
- **Outside this file:** the adapter that creates this holder has to inflate the new card binding.

A test should bind a video resource that has a thumbnail and a URL, and then check three things:
- the image request targets `thumbnailImage`;
- tapping `playButton` leaves `thumbnailLayout` INVISIBLE and prepares the player;
- the full-screen click still alternates open and close.

A second case without a URL should confirm that there is no play listener but that full screen still responds.